In the debounced click listener, two names mislead. The local flag `isRapid` is true when enough time has passed, which is the opposite of what it says. The wrapped listener is called `l`. Both should be renamed so the throttling logic is easy to read, with no change in behaviour.

Right now the listener computes `isRapid` as whether the time since `target.lastClickTime` is greater than `delayMillis`. It then records the new time and forwards the click to `l` when that holds or when the target is `Checkable`. The comment above the flag already says it is true once more than `delayMillis` have passed. So the name is the inverse of its meaning, and a reader could easily "fix" the condition the wrong way. I will rename it to `isPastDelay` and leave the strict greater-than comparison and the `Checkable` bypass exactly as they are. I am renaming rather than inverting the flag and negating the condition, because the comment and the logic already agree.

`l` becomes `listener`. It is a private constructor property, so the only places to update are the primary constructor and the `onClick` call inside this class. Callers pass it positionally, including the secondary constructor that builds a listener for `CollectionPosterListFragment`, so nothing outside this class probably needs to change. A test should pin the unchanged behaviour. A second click within `delayMillis` is dropped, a click after the delay is forwarded, and `Checkable` views always pass through.